Calling the shared view-traversal helper is clumsy. Every caller has to pass the root view in by hand, as in `traverseChildren(this) { ... }`, even though the root is always the view the call is made from. Callers should be able to call it directly on a view with just the predicate or action. CalendarView and SpencerToolbar both call it this way, so both need updating.

Today CalendarView.autocenter calls `traverseChildren(this) { ... }` to find the CalendarDayView whose model date matches the given day on day of month, month and year. SpencerToolbar.updateTints passes `this` in the same way. The redundant argument suggests the helper should take the root as its receiver. I'm turning it into an extension on View (or ViewGroup), so a call inside a view's own methods binds to `this` implicitly. Keeping a static helper with an optional root would leave two ways to call it. The matching logic and the "do nothing if no child matches" behaviour stay the same.

While editing this file I'm also cleaning up the adapter's onBindViewHolder. It calls `setDaySelectedListener(...)` on CalendarMonthView, and I'm replacing that with assignment to the `daySelectedListener` property. That only compiles if CalendarMonthView exposes the listener as a settable property, which I probably need to check or change. Every other caller of traverseChildren must drop the root argument too. Tests should check that autocenter still finds the matching day view and that toolbar tints still reach nested ImageViews.